The onboarding screens (the add-account route and screen, the screen-lock route and its result handler, and the default no-op action) type their callbacks with an unclear unit class, `k1.qd.x`, and return `x.a` from their lambdas. The rest of the codebase expects Kotlin's standard `Unit`. Passing ordinary Kotlin callbacks into these composables, or reading what their lambdas return, therefore needs awkward casts or fails to type-check. I want these entry points and their lambdas to use `kotlin.Unit` throughout, so onboarding plugs into normal Kotlin code without any translation layer.

`AddAccountRoute` takes `onAddAccount` and `onGoToHome` as `k1.de.a<x>`, where `x` is imported from `k1.qd`. It copies them into finals such as `addAccountCallback`, `goToHomeCallback`, `finalOnAddAccount` and `finalOnGoToHome`. Its local lambdas `AddAccountAction` and `GoToHomeAction` call `model.finishOnboarding()`, invoke the callback through `b()`, and return `x.a`. The restart lambda's `h` returns `x.a` too. So `x.a` acts as the "no value" result. What `x` is beyond that is unclear, and it is not the `Unit` that Kotlin callers produce and expect.

The fix is to use `kotlin.Unit` directly. That means importing it in place of `k1.qd.x`, typing the parameters and captured finals as `k1.de.a<Unit>`, and returning `Unit.INSTANCE` wherever `x.a` was returned. I could instead keep `x` and adapt at each call site, wrapping incoming `Unit` lambdas. That would leave two parallel "nothing" types and push conversion onto every caller, so I won't. The generic argument is erased, and the local lambda classes implement the raw `k1.de.a`/`k1.de.p` and return `Object`, so the calls into `b()` and `h` work the same way. The only observable difference is which singleton comes back. The order inside the actions stays as it is: `finishOnboarding()` first, then the caller's callback.

The signature change ripples outward. `AddAccountScreen` receives the same two callbacks and returns from its `Content` lambda. `ScreenLockRoute` and its `ScreenLockDismissAction` and restart callback do the same, and `ScreenLockResultHandler` holds `onSuccess`. `AddAccountNoOpAction` serves as a default and needs both its return value and its doc comment updated. All of these must switch together, or the typed parameters stop lining up between route and screen. Any other onboarding code that still references `k1.qd.x` or checks a result against `x.a` needs a look. A comparison against the old singleton would quietly stop matching.

A test should invoke `AddAccountAction` and `GoToHomeAction` with a fake view model. It should assert that `finishOnboarding` runs before the supplied callback and that the return value is `Unit.INSTANCE`. It should also check that the restart lambdas and `AddAccountNoOpAction.b()` return `Unit.INSTANCE`. A compile-level check that a plain Kotlin `() -> Unit` can be passed as `onAddAccount` and `onGoToHome` would lock in the point of the change.